In the app comments list, scrolling to the bottom sometimes fails to load the next page of comments. This happens when the view ends past the last comment row, on the footer. Reaching the end of the list should reliably trigger loading more comments.

In onScroll, isScrollToEnd is set only when getLastVisiblePosition() equals lists.size(). The header sits at position 0, so data rows run from 1 to lists.size() and that equality marks the last comment. The list also probably has a footer after the data rows. If a fling or a short page leaves the footer as the last visible item, the position is lists.size() + 1. The equality then never holds, and the request for more is skipped even though the user is at the bottom.

The simplest fix is to treat any last-visible position at or beyond lists.size() as the end, so I'll change the check from == to >=. Tracking the footer's exact index would be more fragile. The existing touchEnd and isRequesting guards stay and still stop duplicate requests while onScroll fires repeatedly. A test should cover three cases: the footer as the last visible item triggers a load, the exact last row still triggers one, and a position below lists.size() does not.